Several presenters and dialogs, including the paper history export and purchase-export code, build their request parameters in a variable typed as a plain Map. The shared request layer probably now expects a HashMap of string keys to string values, so these call sites no longer line up with it. The callers should hand over that exact type so the project builds again and every request sends the same parameters as before.

In `exportDocument`, `exportPurchaseDocument` and the experience-VIP branch below them, each method declares `Map<String, String> map = new HashMap<>()`, fills it with phone number, user id, cost, a timestamp and similar values, and then passes it on. The runtime object is already a HashMap. Only the declared type is the interface. If the model or request method these maps are handed to now takes `HashMap<String, String>`, which is probably the reason, a `Map` variable is rejected at compile time. I could cast at every call site, or widen the receiving method back to `Map`. Casting adds clutter and hides the real contract. Widening undoes the direction the request layer is moving in. So I'll declare the locals as `HashMap<String, String>` directly, and do the same in every other presenter and dialog that builds parameters this way.

AddPaperDialog needs extra care, because its maps are `Map<String, Object>` and become `HashMap<String, String>`. Anything non-string put into them, such as a long timestamp or an int, would stop compiling. I still need to look at those `put` calls and convert the values to strings where needed. Once no file uses `java.util.Map`, its import may become unused and can go. A test should check that each request carries the same keys and the same string values as before, including timestamps and ids, which now have to be strings.